Clicking the "escalate to supervisor" action in the desktop call center client fails silently when the escalation throws. Nothing is logged and nothing tells the agent, so they think the call was escalated when it wasn't. Failures should be recorded for diagnosis and shown to the user.

Right now EscalateToSupervisorListener.actionPerformed calls frameScript.escalateToFirstSupervisorCallCenterQueue(loginId) inside a try block. Its catch of Exception is empty, with a comment saying the exceptions need no processing. Any failure vanishes: no log entry and no feedback in the UI. The loginId is fixed when the listener is built, so every click escalates with the same id. That isn't the issue here, and I'm leaving it alone.

I'll keep the broad catch so one bad click can't break the event dispatch thread. In the catch I'll log through java.util.logging at WARNING with the exception attached, so the stack trace is kept. Then I'll show a JOptionPane error dialog. Neither step needs a new dependency. I'll pass null as the dialog parent because the listener has no frame reference. The dialog may center on the screen rather than over the window, but that's acceptable. actionPerformed runs on the EDT, so opening a modal dialog from there is fine. A test should check that a throwing frameScript produces a log record and not a propagated exception. The dialog is hard to test headless.